The media playback parts of this callback group were taken out earlier, on the view that the app did not need them. Now the media code does need them, and this callback cannot do their jobs. It cannot gate the codec task queue, score a candidate decoder against a format, forward load data to media source listeners, or deliver error and result events to listeners. Media code that builds these callbacks has nothing valid to receive. The class should serve these media roles again next to its existing app roles, without changing how the current kinds behave.

Today ActionCallback implements only the app-side interfaces: TimerPage.Job, AudioTaskController.ResultCallback, IoExecutor.IoAction, PaidChatPendingController.JsonResultCallback and PlaylistApi.ResultCallback. Its class comment says that the codec queue gate of kind 10, the decoder score and the media source and DRM listener events were mended out. The run() switch has branches such as kind 14 for TimerPage, but none for kind 10. Media code that wants a Task, a decoder score function, a consumer of listeners or a listener event from this group cannot get one. That is the gap. The sibling classes MultiCallback, CallbackDispatcher and TaskWrapper are getting their media roles back in the same way, so this class should match them.

I will keep the one-class, kind-switched shape and not split the work into new classes. Every instance already carries kind, owner and target, and each method casts those fields to what it needs. Adding the media interfaces to the implements list and writing one method per interface fits that pattern. It also leaves the constructor and the existing callers alone. The class comment loses its mended-out sentence, but the note about handing kinds 13 and 15 over as AiChatPage.RequestWork through ActionCallback::call stays, because that constraint still holds.

Kind 10 gets its own case in run(). The owner is a CodecRunner and the target is a Task. The runner's gate must be reset before task.run(), so the task always starts from a cleared gate. The branch sits inside the existing try block, so anything the task throws still goes out through sneakyThrow like the other kinds. The score function matches() reads owner as a Context and target as a format, and the item is a TrackInfo. It returns 1 only when three things hold: the info's MIME type equals the format's MIME or DecoderLookup.alternateMimeType(format), checkCompatible(context, format, false) passes, and canDecode(format) passes. Otherwise it returns 0. Because of short-circuiting, the two codec checks run only when the MIME matches. I read DecoderLookup.decoderCache into a local, but the score does not use it.

accept() takes a SourceEventListener.Dispatcher from owner and LoadData from target. It calls onLoadData with the dispatcher's windowIndex and periodId. invoke() switches on kind. Kind 7 passes the target Exception to onError. The default case passes the target ResultInfo to onResult. Kinds 0 through 6 and kind 8 only cast the listener and call getClass(), so a null listener still throws while no data is delivered. These kind numbers overlap the app kinds used by run(). That is acceptable because each interface method is only reached when the instance was handed over as that interface, but callers must pair kind, owner and target correctly or the casts fail.

Other code needs a look. Wherever the media code constructs these callbacks, the kind numbers and argument order must agree with the casts here. LIBRARIES.md, which the old comment pointed to, probably needs its mended-out entry revised. The meaning of the listener type b_2 used in invoke() is unclear from its name, so I will check which interface it is before relying on onError and onResult.

Tests should pin down several behaviours. Kind 10 resets the gate strictly before the task body runs. matches() returns 0 on a MIME mismatch, returns 1 when the MIME or the alternate MIME matches and both checks pass, and returns 0 when either check fails. accept() forwards windowIndex, periodId and data unchanged. In invoke(), kind 7 calls onError with the target, an unlisted kind calls onResult, and kinds 0 through 6 and 8 throw on a null listener. Existing kinds such as 14 should behave exactly as before.